The profile settings screen misbehaves in several ways. After rotation or other recreation, the birthday, gender and area input sections are added a second time. Pressing back first removes those sections and leaves an empty screen instead of leaving. If the activity is recreated while the camera app is open, the pending photo location is lost. A cancelled capture leaves an empty image entry in the media store. Clearing the nickname field keeps the old invalid flag and error text. Each of these should behave cleanly, so that saving and navigation reflect what the user actually sees.

Today `setupFragments` always opens a transaction that adds `BirthdayInputFragment`, `GenderInputFragment` and a new `AreaSelectDialog` into their containers, and it calls `addToBackStack(null)`. The fragment manager restores fragments on recreation, so a second set lands on top of the restored one. `areaSelectDialog` then points at the new instance and not at the restored one that may hold state. Because the transaction is on the back stack, the first back press only pops it, which empties the three rows instead of closing the screen.

I will check for a restored fragment in `R.id.areaSelectFragment` with `findFragmentById`. If it is an `AreaSelectDialog`, I reuse it as `areaSelectDialog` and add nothing. Otherwise I add all three in one transaction, as now. Checking one container is enough because the three are always added together in a single commit, so they are restored together too. I could key the check on `savedInstanceState != null`. Looking at what is really in the container is more direct, and it also gives me the instance reference I need. I am dropping `addToBackStack` entirely. Nothing probably relies on popping these inputs, but I still need to confirm that no other code calls pop on the back stack.

The camera flow keeps the target in `captureUri`, which is a plain field. If the activity dies while the camera app is in front, the field comes back null. The result handler then has nothing to crop or clean up. I will write it out in `onSaveInstanceState` and read it back at the top of `onCreate` through `getParcelable`. A null value round-trips harmlessly.

In `onActivityResult`, any result other than `RESULT_OK` currently returns at once. For `REQUEST_CAMERA_CAPTURE_PHOTO` the entry was already created for the camera to write into, so a cancel leaves an empty row behind. On that path I will delete `captureUri` through `contentResolver` when it is non-null, then null the field. The null check covers a cancel that arrives after a restore with no saved value. I am leaving the other request codes untouched, because their URIs are not ones this screen inserted.

The nickname `afterTextChanged` has an early return on `TextUtils.isEmpty(s)` ahead of the flag reset. That early return makes the later `text.isEmpty()` branch unreachable, so a field that was invalid and is then cleared keeps its flag set and its error showing. Removing the early return lets the flag be cleared first, and then the existing empty branch runs. According to the updated comment, that branch hides the error text. I should confirm the branch really does that, and that the save button logic treats an empty nickname correctly with the flag off. The header comments on `setupFragments` and `onActivityResult` need updating to match.

Tests should cover several cases. Rotating the screen should leave exactly one fragment per container, with `areaSelectDialog` being the restored instance. One back press should finish the activity. Cancelling a capture should remove the inserted entry. Cancelling after a recreation during capture should still remove it, because the URI survived. Typing an invalid nickname and then clearing it should turn the flag off and hide the error.